When a lesson is taken off "My list" and then put back with "+ Lista", it falls off the list again after I open the notebook from the lesson, save a note and come back. The lesson should stay on my list, both on the detail screen and on the server, until I remove it myself.

In LessonDetailObserver, the add and remove handlers act on any SUCCESS whose result.data is non-null. They set fragment.lesson.favorite and update the download record through commentViewModel.updateDownloadFavorite. Opening the notebook and returning probably re-attaches these observers. If so, each one gets its last stored result again, including the earlier remove. That stale SUCCESS is applied a second time and flips the lesson back off the list. Left alone it might also push that state to the server, though I still need to check what the rest of the handler triggers.

I could reset the LiveData in the view model or detach the observers when the view goes away. Switching both guards to result.consumeData() is smaller, because it makes each result count only once and leaves the observer wiring as it is. The first delivery must still apply, and any redelivery should read as null and do nothing.

The test should take lesson 104 off the list, put it back, save a note and return. It should then confirm that the "+ Lista" button (img_add) stays hidden and that the server still reports favorite as true.